The settings-loader interface method is named `loadSettings`. That name hides what it does, which is call the start endpoint and turn the response into a reader state. Rename the operation to `fetchStart` everywhere, in the interface, the sync use case and the splash screen's caller, so the name matches the endpoint it wraps. Behaviour must stay exactly the same.

Right now `SyncUserUseCase.loadSettings` implements `SettingsLoader`. It calls `mupClient.fetchStart(session = "")` and maps the result to a `Result<ReaderState, AppError>`. In the override-UUID branch it calls `secretUseCase.fetchTag(u.overrideUuid)` and then calls itself again. That recursion stops only when the server returns an empty overrideUuid. The name `loadSettings` suggests reading local preferences, but the method performs the start fetch. Renaming it to `fetchStart` makes the interface read the same as the client call it wraps.

This is a pure rename, so the method signature and return type stay the same. Several places have to change together: the interface declaration, the override, the recursive self-call inside the override branch, and `SplashViewModel.startInner`, which calls `startUseCase.loadSettings()`. If I miss the self-call, the code won't compile. Other implementers or test fakes of `SettingsLoader` probably exist too, and I still need to check for them. A test should pin down that the method still returns the final result unchanged after the override retries, and that the splash routing for each `ReaderState` does not change.